When a push notification is tapped, a non-numeric type value can crash the app. An unrecognized numeric type still goes on to start an intent that has no target activity. Such notifications should quietly open nothing, so that a bad or unexpected push payload cannot crash or misbehave.

In the notification-click handling inside MyApplication, the code builds an intent, puts news_column_id on it, then switches on Integer.parseInt(type). If type isn't a valid integer string, parseInt throws NumberFormatException, and nothing here catches it, so the click probably crashes the process. If the number doesn't match a case, the default branch just breaks. Execution then continues to set isPushMsg and whatever follows, all with an intent that has no class set. The comment already admits that any other type leaves the intent without a target.

I'll parse into a local inside a try and return on NumberFormatException. I'll also make default return instead of break, so both bad paths bail out before the intent is used. A null type also throws NumberFormatException from parseInt, so it is covered as well. Returning early seems fine in this handler, but I still need to check that nothing after the switch must always run. Tests should cover a non-numeric type, a null type and an unknown number, each opening nothing, plus the known types 0 onward routing as before.